The coin cash-out screen gives no visual feedback while a network request runs, so users can't tell anything is happening and may tap again or leave. It should show a loading indicator for the length of each request, then hide it when the request finishes.

MineCoinCashActivity has its state holder, MineCoinCashState, carrying fields like wechatBound and wechatHeader, and it adjusts iconAlpha for night mode. The activity itself has no loading indicator. XPopup's Builder(this).asLoading() gives a ready-made loading popup, which is less work than adding a progress view to the layout and binding its visibility through a new State field. I'll hold one popup in a nullable field and create it lazily, so repeated requests reuse it instead of stacking new popups. Dismissing goes through a safe call, so calling it before anything was shown does nothing.

The request paths in this activity, probably the cash-out and WeChat binding calls, still need showLoading before they start and dismissLoading in both the success and failure callbacks, or the popup will stay up after an error. A test should check that the popup is gone after a request fails. It should also check that a second request reuses the same popup and doesn't open another one.